The core component interface still declares three getters with older types. The cast getter returns CastProvider, the language getter returns LanguageProvider, and the ad-marker getter returns a plain AdMarkerEligibility. Its doc comment even explains that only the getter name carries the Gt12 prefix. The types these dependencies are now provided as have different names. The interface needs to declare those types so the dependency graph resolves and consumers get the right contracts.

Today `CoreComponent` exposes `getCastProvider(): CastProvider`, `getLanguageProvider(): LanguageProvider` and `getGt12AdMarkerEligibility(): AdMarkerEligibility`, imported from `com.lanvonex.core.cast`, `com.lanvonex.core.component.language` and `ads`. The KDoc on the last getter explains that the Gt12 prefix lives only in the method name and the return type is a plain `AdMarkerEligibility`. The bindings behind these getters now produce `CastWrapper`, `LanguageNamesRepository` and `feature.flags.Gt12AdMarkerEligibility`. The component contract is therefore out of step with what the graph provides and what dependents expect.

I'll change only the return types and imports and keep the getter names as they are. Renaming `getCastProvider` or `getLanguageProvider` to match the new types might look tidier. But the names are what downstream components and injectors call, and keeping them limits the churn to type references. The KDoc on the ad-marker getter is now false, so I'll reword it to say the prefix is in both the getter's and the type's name.

Other places still need a check: the modules that provide these instances, probably the application component and the activity module being added alongside, and any code that stores the results in variables typed as the old interfaces. Those call sites have to move to the new types or they won't compile. The main test is that the component graph builds. Beyond that, a test should confirm that each of the three getters hands back an instance of the new type, so a stale binding to the old type fails early.